The adapter pool can only build a Facebook adapter. Configurations for ironSource or Tapjoy get no working network adapter, so those networks never fetch or show ads. Both should be created from their configurations and take part in interstitial and rewarded mediation like Facebook does.

Right now AdapterPool fills its static FACTORIES map with a single entry, Network.FACEBOOK mapped to FacebookNetworkAdapter::new. Presumably the pool looks a network up in this map when it starts adapters from configuration, so any network without an entry has nothing to construct. The IronSourceAdapter and TapjoyAdapter classes in app.network.adapters are what fill that gap. Registering them here, the same way Facebook is registered, keeps one lookup path. Special-casing them elsewhere would add a second path. I still need to check that Network.IRONSOURCE and Network.TAPJOY exist and that both adapters take the constructor arguments the factory type expects.

The tests should start each adapter through TestSupport.startAdapter from an AdapterConfiguration. That proves the pool really builds it. Then fetch and show interstitial and rewarded placements and check the display, click, close and reward events. Interstitials should give no reward. ironSource needs a resumed foreground activity before it starts, a no-fill or missing instance should fail the fetch, and a second show should not display. Tapjoy should pass the programmatic markup through as auction data.